The order list screens cast every findViewById result explicitly, for example (Button), (TextView), (LinearLayout) and (PinnedHeaderListView). These casts are redundant now that findViewById is generic. They clutter onCreate, produce "redundant cast" lint warnings, and leave two type declarations to keep in sync if a view type in a field or layout changes. The view lookups in the order list activities should read cleanly without these casts, with no change to how the screens look or behave.

In ByStatusOrdersActivity's setup, each view lookup casts the result of findViewById by hand: btnMultiSelect and btnPopMenu to Button, txtTitle and the four batch buttons to TextView, toolBar to LinearLayout, and mOrderListView to PinnedHeaderListView. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the field being assigned. Every one of these casts is therefore redundant. The same pattern appears in the sibling activities: AbsOrderListActivity, ByShipmentActivity, ProductOrdersActivity, CustomerOrdersActivity and CustomerCurrentOrdersActivity. I'm cleaning them together so the code base stays consistent.

I'm removing the casts rather than adding a helper or switching to view binding. The fields are already declared with the right types, so inference does the work and nothing else needs to change. The left-hand types stay exactly as declared, including ListView in the product and customer screens and PinnedHeaderListView here. Runtime behaviour is the same: a mismatch between the layout and the field type still fails with a ClassCastException at assignment, just as the explicit cast did. Calls on a View returned by viewArray.get(0), and the this.findViewById form, infer the same way.

One thing I need to check is that the build's compileSdk is high enough for the generic signature; otherwise these lines won't compile. Any lookup whose result is passed straight to a method or chained, rather than assigned to a typed field, would need an explicit type witness. None of the lines here do that. I'm leaving the toolbar layout-params code, including FILL_PARENT, as it is. No behavioural test is needed. A successful build and a quick launch of each order screen, confirming the views still bind, is enough.